Input handling across the game screens compares touch and key event types against bare numbers such as 0, 1 and 2. Nobody reading the code can tell which value means touch down, touch up, drag or key up without looking up the input layer. The checks should state their meaning by name, with no change to how the game behaves, so the code is easier to follow and harder to get wrong.

In WordManager every input check tests `keyEvent.type == 1` or `t.type == 1`. That covers the key loop that moves to the askendgame state and the touch loops for the ask-end-game buttons, the buttons at 275/280, the score submission through AddScore, and the buttons at 150/280. Each of these is meant to be a "released" check, but no comment beside these checks says so. The same habit shows up in MainMenuScreen and Letter, where Letter also uses 0 for touch down and 2 for drag. I am replacing the literals with the named constants on IInput: TouchEvent.TOUCH_UP, TouchEvent.TOUCH_DOWN, TouchEvent.TOUCH_DRAGGED and KeyEvent.KEY_UP. I probably need to confirm those constants exist on the nested classes with exactly these values before relying on them.

Behaviour must not change. That only holds if TOUCH_UP and KEY_UP really equal 1, TOUCH_DOWN equals 0 and TOUCH_DRAGGED equals 2, so that is the one thing to verify. I am not touching the hit rectangles, the state transitions or the per-frame event loops. A quick test should pin down that a touch-up inside each button's bounds still fires the same transition, and that a key-up still moves to askendgame.